The settings store now lives under a new settings-store package with a new type, so the billing manager's subscription-state field no longer compiles. It needs to follow that move. Its support check also returns a fixed answer rather than reflecting the manager's actual state.

BillingManager imports app.settings.PreferenceStore and declares its subscriptionState field with that type. Other callers, such as SearchEngineManager, are switching to app.settings.store.UiSettings, and ServiceLocator.getPrefsStore() is probably being retyped to match. I will change both the import and the field type here. I am not adding an adapter or alias for the old name, because the rest of the codebase is moving to the new type and a bridge would only keep two names alive. Anything that assigns to subscriptionState or calls methods on it still needs a check to confirm that UiSettings offers the same members.

While I am in this class, I will stop isSupported from returning a constant. It will instead depend on the manager's purchases collection rather than being unconditional. Callers that relied on it always being true need a look. A test should pin down isSupported both before and after purchases are populated. It should also confirm that the class compiles against UiSettings.